The generated entity classes for representation subtypes, such as the mechanical design shaded presentation area, refer to the inherited representation attributes and their metadata through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. That makes the usedin helpers, the attribute accessors and the setAll/getAll pair hard to read and easy to get wrong. Readers should be able to see at a glance which field is the name, the items aggregate or the context of items, and which attribute descriptor is meant. Behaviour has to stay exactly as it is today.

In this class the usedin helpers pass a1$ or a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move values between the fields a0, a1 and a2 and positions 0, 1 and 2 of entityValues[3]. From the calls I can work out the meaning: a0 takes a string, a1 takes the ARepresentation_item aggregate tied to a1$, and a2 takes the instance tied to a2$. So a0 is the name, a1 is items and a2 is context_of_items. None of that is written anywhere. The existing comment even has to say "when a1 is null" to explain the instanceof guard.

The fields and descriptors are inherited. I can tell because the same names show up unchanged in sibling classes like CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation. So the rename has to happen where they are declared, which is probably the representation base class. I still need to check that. Then every subclass that uses them gets updated in the same pass.

I'll use name, items and contextOfItems for the fields. For the descriptors I'll use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Another option is to keep the short names and add comments, but the comments in setAll already show that approach doesn't hold up. Another is to add local aliases in each class, but that would leave two names for one thing. A straight rename across the hierarchy keeps one name per item.

Only identifiers change; the behaviour stays the same. The null branch still sets name to null. It still calls unsetAll on items only when items is a CAggregate, then drops the reference, and it still clears contextOfItems through unset_instance rather than setting it to null. The populated branch still reads entityValues[3] at positions 0, 1 and 2, and getAll still writes the same slot and positions. Each sibling class keeps its own slot index: 1 for the draughting subfigure and point placement classes, 2 for the glyph symbol. Those indices have to stay as they are. The comment that mentions a1 by name needs updating too. I also need to search every generated class and any reflection or string lookups that use the old names. Any of them left behind would fail to compile, or fail quietly if the lookup is by string.

A test should show that the old and new code behave the same. It should round-trip a populated ComplexEntityValue through setAll and getAll, check that the name, items and context come back at the same positions, and check that usedinItems and usedinContext_of_items still find the same referencing instances. attributeId and attributeDescription should return the same EAttribute objects as before. A null reset should still empty the old items aggregate in place.